The snippet spacing function in the dining commons UI package has leftover code tied to the Zomato Pay spacing setup and to a spacing configuration type that is being retired. Some locals are never used: a base position read from the Zomato Pay provider, and a payments interaction provider companion. Action handling also passes explicit nulls and a raw default mask of 62 where a plain call would do. The spacing function, and its sibling divider visibility functions, should resolve spacing through the shared home spacing configuration and stop depending on the Zomato Pay code. Behaviour must stay the same.

Right now, in the kind 1 branch, `SnippetSpacingFunction` reads `ZomatoPaySpacingConfigurationProvider.basePosition` into a local that nothing uses. It types the adapter as `HelperAdapter` even though it casts the target to `UniversalAdapter`. When the fallback is reached, it casts the payload to `SpacingConfiguration` to get `spacingProvider`. The kind 0 branch calls `handleActionItemData` with three trailing nulls and the mask 62, which are the defaults written out by hand. The else branch takes `PaymentsSnippetInteractionProviderImpl.Companion` and never uses it. All of this couples a dining commons class to the Zomato Pay package and to the old `SpacingConfiguration` type.

The fix is mostly removal. I drop the unused `basePosition` and `companion` locals and the `HelperAdapter` annotation, which leaves `adapter` typed as `UniversalAdapter`. I call `handleActionItemData(target, data)` and let Kotlin supply the defaults, rather than keep a magic mask that breaks quietly if the signature changes. For the payload cast, I switch to `HomeSpacingConfigurationProvider`, which exposes `spacingProvider`. I do not add a new shared interface here, because the home provider already exists in zcommons. `TopDividerVisibilityFunction` and `BottomDividerVisibilityFunction` follow the same pattern and need the same edits, using `topVisibilityProvider` and `bottomVisibilityProvider`. Their imports also need cleaning.

The main risk is the cast. Whatever the callers pass as payload must now be a `HomeSpacingConfigurationProvider`, or the cast throws. I still need to check every call site that builds these functions. The null-provider fallback stays as it is: spacing falls back to page-side spacing, the top divider is hidden, and the bottom divider stays visible. A test should cover two cases. With a provider set, its lambda is invoked with the position. With no provider, each fallback holds. A third check should confirm that action handling still reaches the interaction provider with the same `ActionItemData`.